When the bot is aborted, some of what the run opened stays open. The wallet connection that the starter registers is never closed, and the action client is never stopped. A list refresh while the bot is stopped still puts a "running" line in the status. A manual balance refresh fails outright when the wallet request throws. Aborting should release everything the run holds, the status should match the real state, and a failed balance request should be logged and shown as unavailable.

BotController keeps two separate wallet fields, `subscription` and `walletSession`. `abort` clears only `subscription`, and it does not close it. The starter stores its connection in `walletSession`, so that connection is neither closed nor cleared. I could add a second close call for `walletSession` in `abort`, but then the two fields would still drift apart. I'd rather make `walletSession` a property that reads and writes `subscription`, so both names point at one connection and there is one place to close it. `abort` should then also call `client?.stop()` and null `client`, and close `subscription` before nulling it. Each step goes in `runCatching` so one failure can't stop the rest of the teardown.

The list refresh builds `logLine` from `describeRunning` whatever the run state is. I'll choose between `describeRunning` and `describeStatus` on `it.running` inside the same `state.update`. In the balance refresh, the branch that uses an existing connection calls `connection.getBalance()` with no guard. I'll wrap that call, log the failure through `AppLog.error`, and publish null, the same way the other branch ends up with null. `runCatching` also swallows cancellation, which probably deserves a look. Tests should pin four things: after `abort`, the wallet and the client are closed and null; `walletSession` and `subscription` always agree; a refresh while stopped leaves a status line and not a running one; and a throwing `getBalance` returns null and logs.